In the spider boss, the two attack starters are named only by number, so it takes reading the later state handling to tell which one is the web attack and which is the drop attack. They should be named after what they do, with no change in behaviour.

Right now `chooseAttack` picks at random between `startAttack2` and `startAttack1`. `startAttack1` sets `attackState` to 22 and plays the "attack1" animation. `startAttack2` sets it to 21 and plays "attack2". Both reset `attackCount` to 0. The numbers say nothing about the attack, so I plan to rename them `startDropAttack` and `startWebAttack`. These names come from what the code handling states 22 and 21 probably does, and I still need to confirm that before settling on them.

This is a pure rename. The state values 21 and 22 stay as they are, and so does the random choice in `chooseAttack`. I keep the "attack1" and "attack2" animation strings, because they are probably keys into the animation assets, and changing them would break playback. Both methods are private, so only the calls inside this class need updating. A behavioural test would show no difference: each branch should still set the same `attackState` and play the same animation as before.